The image-download callbacks in the collection presenter and the chat screens are typed with an `ImageDownloader` class. It is imported from a different package in almost every file, which makes the downloaded image awkward to use. Image downloads should hand the views the raw HTTP response body, so that each screen can decode the bytes directly and all presenters and views agree on a single type.

Right now `CollectionPresenterImpl` builds a `ResultCallback<ImageDownloader>`. Its `onSucceed` skips the 6007 check that other responses get and passes any non-null result straight to the view. The other presenters and views use an `ImageDownloader` too, but they import it from different packages (`app.net`, `download`, `net`, `image`, `network`), and it is unclear which of these is the real type. The consumers, such as `BuildChatFragment` and `ForwardActivity`, only want a byte stream to hand to `BitmapFactory`. So the callback type should probably be okhttp's `ResponseBody`, which is likely what `ApiService.getImage` actually produces; that still needs a look. Wrapping the body in a single new shared class would just add another layer.

Every place that touches this callback has to switch together so the signatures match. That means `CollectionView`, `ChatListView` and `ImageDownloadView`'s `onDownloadImage`, `ContactPresenter`, `ImagePresenter`, and the fragment and activity implementations. The null handling in `onSucceed` stays as it is. A test should check that a successful `getImage` delivers a non-null body to `onDownloadImage`, and that the body decodes into a bitmap.